When the call view moves from one call to the next, the video surfaces from the first call stay on screen. They were set up with the first call's session and graphics context and attached to it. The new call's session never gets its own remote and local video views, so after a call ends and another starts in the same composition, video may not render. It may also draw into views that belong to a released session. Each new call needs its own freshly created video views, bound to its own session, and the old call's views should go away with that call.

In NativeWebRtcCallView, two AndroidView blocks each build a SurfaceViewRenderer in their factory. The first is the full-screen remote view and the second is the small local preview in the top-end corner. Each factory calls init with session.eglBase.eglBaseContext and registers the view with session.setRemoteRenderer or session.setLocalRenderer. The local view's update block only re-applies setMirror(isFrontCamera). An AndroidView factory runs once for as long as that node stays in the composition. So when callId changes and the composable recomposes with a different session, the same renderers survive. They are still initialised against the old EGL context and were never handed to the new session. The old session probably releases its renderers, so the new call ends up with views that are dead or belong to another session.

Moving the setup into update would not fit. init must not run twice on a renderer, and the EGL context cannot be swapped on a live view. What I want is for both views to be torn down and rebuilt whenever the call changes. Wrapping both AndroidViews in key(callId) does exactly that: a different callId drops the old nodes and runs both factories again against the current session. Putting both views under the same key keeps the remote and local renderers matched to one session. The isFrontCamera update path still works within a call, because the key only changes with callId. I also want to correct the factory comment to say it runs once per call, not once overall.

Edge case: recompositions that keep the same callId, such as toggling mute or switching camera, must not recreate the views, and the key leaves those alone. Whether the disposed SurfaceViewRenderers need explicit release() still needs a look. The new comment assumes the session that owned them releases them, which I should confirm in the session code.

The test should drive NativeWebRtcCallView with a mutable callId and walk the view tree for SurfaceViewRenderer instances. It should check that there are two before the switch from "c1" to "c2" and two after, and that none of the later instances is one of the earlier ones.